The tenant-name search handling, along with several other screens (referral code entry, sign-up profile, complaint type routing, transaction filter duration, offboarding listing), trims and compares strings through helpers on `aq.j_2` with unclear names, `R0` and `m0`. Nobody reading the code can tell what they do without digging into that class. The calls should use the standard Kotlin string trimming and case-aware equality instead, so the intent is obvious at the call site. Behaviour must stay exactly the same: which search branch runs, what gets stored, and what each side effect receives.

Right now the text-changed transition does three things. If the incoming text is empty, or equals `j_2.R0` of the stored `searchedTenant`, it goes to local history, unless the text is non-empty and equals the stored value exactly, in which case it takes the other branch. The comment says that branch leaves things alone. The local-history branch stores `R0` of the text. In every other case it stores `R0` of the text and emits `TenantSearching` with the raw text. The only thing that needs improving is readability: `R0` is used as a trim whose result is `toString()`'d. In the other files, `m0(a, b, ignoreCase)` is used as a nullable equality check.

I'll replace `R0` with `StringsKt.trim` here and swap the import. In the other call sites I'll do the same for `R0` and use `StringsKt.equals` for `m0`, keeping the existing boolean argument. I'd rather call the Kotlin stdlib entry points directly than wrap them in a new local helper. A wrapper would just rebuild the same opacity under a new name. Java's `String.trim()` isn't a drop-in replacement either. It works on `String` rather than `CharSequence`, and it probably treats whitespace differently from the Kotlin trim.

That difference is the edge case I need to confirm. Kotlin's `trim` strips characters that satisfy `isWhitespace`, so whatever `R0` strips should match it. I still need to check that `R0` really has the same semantics before relying on it. Examples: text "abc " with a stored "abc" must still search, and a stored value with padding must still compare against its trimmed form. For `equals(null, "4", false)` in the duration filter, the stdlib function handles a null receiver and returns false, which should match the old `m0(null, ...)`. The comments in this file still mention R0, and the complaint handlers' comments still mention m0. They will read oddly after the switch and need a look. Any remaining `aq.j_2` imports elsewhere also need checking.

A test should pin down all three transition outcomes with stored "abc". Text "abd" should search with the raw text as payload. An empty text should go to local history. Text "abc" itself should take the other branch. Whitespace-padded input should be stored trimmed while the side effect still gets the raw text.